The shared move-lock that stops a new step from starting while the previous one is still animating lives on the game singleton under the name `soundOn`. Every screen with swipe movement, including this maze tutorial, reads and writes it as a move lock. It has nothing to do with sound. Only the comments explain this, so anyone reading or editing the movement code can easily take it for an audio setting. I want the lock to carry a name that says what it does, with movement, swipe dropping and sliding behaving exactly as they do now.

In this tutorial screen, every direction method follows the same pattern. It computes the player position and checks the relevant edge with `hasEdge`. It starts a step only when the player image exists, the edge is open and `PuzzleGame.getInstance().soundOn` is false. The method then sets the flag true, plays `runSound` and animates. Inside the completion callback it sets the flag back to false before calling `onStepFinished()` and possibly chaining the next step. Setup also clears the flag so the first swipe is not ignored. The flag is therefore purely a one-step lock, and the comments have to apologise for its name ("soundOn doubles as the move lock").

The cause is just a misleading name on a shared field. Nothing is functionally broken, but the risk is real. A later edit could wire the sound toggle to this field or "fix" the missing sound check by reading it. That would silently break movement. MazeLevelScreen already gates playback through `isSoundEnabled()`, which shows the real sound setting lives elsewhere. Those two names next to each other invite confusion.

I'll rename the field to `moveLocked` on the game singleton and update every read and write. In this file that means the initial clear, plus the check, the set and the release in the down, left, right and up methods. The comments should say "moveLocked is the move lock" and no longer describe a field doubling as something else. I could instead give each screen its own private lock. But the field is deliberately shared, and every screen clears it on entry so a value left by an earlier screen can't block input. Turning it local would change that contract across many screens for no gain, so a plain rename is the smaller, behaviour-preserving step.

Everything else stays as it is. The right move still requires `rightSteps < 2`. The left move still starts only once `downSteps >= 2`, and the down move still increments `downSteps`. The lock is still released before `onStepFinished()` so chained calls are accepted. I must not move that release after the chained call while touching these lines, or slides would stop after one cell.

The rename has to land everywhere at once or the build fails. That means the field declaration on the singleton and the screens that clear or use the lock: MazeLevelScreen, TutorialScreen, VellaRoScreen, HowToPlayScreen, BoardScreen, HexaScreen and MergeGameScreen. I'll also search the whole project for any remaining `soundOn` reference, especially in settings or menu code. If anything there genuinely treats it as a sound switch, it needs a closer look before renaming rather than blind replacement. The same pass renames other fields whose names misdescribe their use: `hintCount` as the last banner screen id, `firstLaunch` as the rating-prompt gate, and `rewardCount` as a button row Y position. None of those are touched in this tutorial file.

For testing, I want to pin down unchanged behaviour. The first swipe after entering the tutorial must move the player. A swipe made during an animation must be dropped. A chained slide must continue past one cell when the path is open. The right moves must stop after two steps, and left must stay refused until two down steps are taken. The same first-swipe and drop-during-animation checks on the other screens would confirm the shared lock still resets on screen entry.